The remote stub methods in this class, such as getEJBHome, getHandle, getPrimaryKey, isIdentical and the load* methods, each declare a local result variable before the try block. They assign the remote call's outcome to it and then return it on the next line. The temporary adds noise to a class that is repetitive already, and it makes every method longer than it needs to be. I want each method to return the cast result of the remote call directly, with no behavior change. Argument marshalling, the cast types, descriptors, method slots and exception handling must all stay exactly as they are.

Every business and EJBObject method in this stub follows the same shape. It declares a typed local named result outside the try. Inside the try it builds an Object[] of arguments and calls this.remoteRef.invoke(null, someDescriptor, args, methods[n]). It stores the reply in result, cast either there or at the return, and returns result on the next line. The catch clauses come after: Error is rethrown and RuntimeException is rethrown, and the rest continues past what I'm looking at. The variable is never read anywhere except that immediate return, so it adds nothing.

The need is purely readability. With a dozen-plus near-identical methods, every extra line is multiplied. The declaration sits outside the try, which suggests the value might be used after the try or in a catch, but it never is. Folding the cast and the invoke call into a single return statement says what the method does in one line.

I could also pull the repeated invoke-and-cast into a shared helper. That would touch the exception flow, though, and each method's own catch list differs with its declared exceptions, such as R01MConfigLoadException or R01MMiscDataLoadException. The smaller move is to inline the temporary and keep each method's structure untouched. A sibling stub class in the project needs the same cleanup, with its Object result = null locals, so keeping the edit mechanical keeps the two consistent.

The edge cases are about evaluation order and casts, and inlining preserves both. The invoke call still happens inside the try, so anything it throws still reaches the same catch clauses. The cast still happens inside the try as well, so a wrong reply type still raises ClassCastException through the RuntimeException clause. In isIdentical, a null reply still fails on booleanValue() with a NullPointerException, which is rethrown unchanged. Its comment describes exactly that, and it stays accurate. For reference types, a null reply still passes the cast and is returned as null. getPrimaryKey has no cast at all and just returns the Object. The boolean arguments in loadPortalCategories and loadPortalTemplates are still boxed with new Boolean, and their position in args is unchanged. Each descriptor stays paired with its methods[n] slot, from 0 for getEJBHome through 13 for loadVisualAreasConfig.

Nothing else has to change inside this file's methods. The descriptors, the methods array and the imports stay as they are. The comments that live inside the try, about empty argument arrays, boxing and argument order, still make sense once the temporary is gone. I'll check that removing the locals leaves no unused-variable warnings and no other reference to result.

A test should pin down behavior that the refactor must not disturb, using a mocked remoteRef. Each method should pass the right descriptor, the right methods index and args in parameter order. It should return the invoke reply cast to the declared type. isIdentical should unbox a Boolean, and a null reply should raise NullPointerException. An Error or RuntimeException from invoke should propagate unchanged. The declared checked exceptions should still surface as they do today.